The data step of the plan setup form holds its views in a binding type named for the operator step, and it reaches the "unlimited data" switch through a field called `switchOrSpinner`. Anyone reading this code has to work out that the binding really belongs to the data step and that the field is a switch, not a spinner. That makes the logic for the 5 GiB default and the -1 marker for unlimited data harder to check. The data step should have a binding named for it, with the infinite-data switch under a name that says what it is. Behaviour must stay exactly as it is.

Today `DataStep` declares `lateinit var binding: OperatorBinding` and builds it by hand. It finds the views with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the missing ID if `R.id.infinite_data_switch` cannot be found, and passes the views to the `OperatorBinding` constructor. In the save path it reads `binding.switchOrSpinner.isChecked` in three places. When the quantity field is empty and the switch is off, it stores 5 GiB as a Long and writes "5" into the field. It passes -1L as the quantity when the switch is on. It picks the summary string from the switch state, not from the saved value. The field name `switchOrSpinner` says nothing about the infinite-data switch it actually holds.

I'm making `DataStep` use its own `DataStepBinding` and reading the switch as `infiniteDataSwitch`. The name then matches the view ID `infinite_data_switch`, so the field and the layout point the same way. I could keep `OperatorBinding` and only rename its field. But the operator step may probably rely on that type, where a switch-or-spinner slot might make sense, so changing it in place could break that step. A separate binding for the data step avoids touching it.

The constructor arguments stay in the same order: view, gbLabel, mbLabel, and so on. The new class has to accept exactly that parameter list, and the switch parameter has to map to `infiniteDataSwitch`. I still need to confirm that the binding class is created elsewhere in the project. I also need to grep for any remaining `OperatorBinding` use tied to the data step and for any other reader of `binding.switchOrSpinner`, such as code that restores state.

Tests should fix the behaviour that must not move. An empty field with the switch off stores 1024L * 1024 * 1024 * 5 and sets the text to "5". With the switch on, the quantity written is -1L. The summary is `infinite_data` when the switch is checked and `data_quantity_choosen` with the typed text and unit when it is not.